The side bar's avatar entry cannot show which profile is in use. The account profiles module only exposes a view model for switching profiles, not one giving the current profile's name. The side bar should show the name of the profile in use, or be empty when none is active, so users know whose profile they are browsing.

The fragment-scoped Dagger module currently provides one thing: an ExternalViewModelProvider for SwitchProfileViewModel, backed by the fragment's viewModels delegate on SwitchProfileViewModelImpl. Nothing hands the side bar a CurrentProfileViewModel. The side bar lives outside this module and knows only the modulesapi interfaces, so it has no way to get the current profile's name. I am adding CurrentProfileViewModelImpl. It is built on LoadProfilesUseCase and exposes profileName as LiveData. The name starts empty. It becomes the current profile's firstName when a successful result arrives, becomes empty when no profile is current, and keeps its last value when a load fails.

The wiring should follow the existing provider exactly: @ViewModelProvider with ViewModelType.FRAGMENT, @Provides, and a lambda that resolves fragment.viewModels<CurrentProfileViewModelImpl>().value. That way the instance is lazy and tied to the fragment's lifecycle, the same as the switch view model. The implementation's Hilt modules and the Dagger factory have to be generated alongside. The consuming side bar probably still needs a look. Tests should pin down three things: the name is empty before any load, it is the first name after a successful load, and a failed load leaves it unchanged.